Error codes raised by the framework don't resolve to readable text. Lookups just echo the code back, so users see bare numbers instead of localized messages. The framework's own Spring configuration should supply localized messages from the bundled i18n resources, so error codes produce meaningful, translated text.

Right now RequestMappingHandlerConfig only registers the SpringContext.HookBean and the request-mapping setup. Nothing wires a message source into MessageSourceHelper. Its static lookups, like getMessage(code, locale, args), probably have nothing to consult and fall back to returning the code. The new I18nUtil and the tests expect "50011" to resolve to "组件 A 中未找到方法 b" and "10000" to resolve to its localized text. An unknown code should still come back unchanged.

I'm registering a MessageSourceHelper bean in this config class and giving it a ResourceBundleMessageSource with basename "i18n/messages" and UTF-8 encoding. UTF-8 is needed because the messages contain Chinese text. I'm using this class rather than a separate configuration because the test context imports it already. That means anything pulling in the framework's beans gets message resolution. I still need to check that the i18n/messages bundle exists on the classpath with the expected keys. I also need to check whether setMessageSource really makes the helper's static methods use this source. Tests should pin down argument substitution, the fallback for unknown codes, and getMessageWithDefault formatting.